The event emitter's reference to the Bluetooth plugin is called `channel`, even though it holds the plugin object and not a channel. This misleads anyone reading the RSSI and service-discovery event code. The field should be named for what it holds, and every user of it should follow, with no change in behaviour.

EventEmitter takes a BluetoothPlugin in its constructor and stores it in a public final field named `channel`. Its notify methods build a HashMap and pass it to `channel.sendEvent`. The name suggests a platform channel when the field is really the plugin. ConnectionStreamHandler already names the same reference `plugin`, so I'm renaming the field to `plugin` to match. I'm not adding a getter. The field is public and read directly from elsewhere, and the goal is only clarity.

Because the field is public, outside readers break on the rename. GattCallback reaches it through `connection.rssiListener.channel` and `connection.serviceListener.channel`, and both need to change to `.plugin`. I'll also search the rest of the project for any other `.channel` reads on these listeners. Along the same lines, ConnectionStreamHandler can drop its fully qualified `bluetooth.gatt.BluetoothPlugin` type. In EnableResultHandler, `isAllow` becomes `isNetworkProviderEnabled` with the same condition. Behaviour should be unchanged. The check is that it compiles and that RSSI, service, and MTU events still reach `sendEvent` with the same map contents.